Three gaps in the parking and news test coverage need closing. In the paged traffic-violations list, tapping the "end" row at the bottom should do nothing, but today that row may react like a normal entry even though it holds no record. A car with no violations should show the pager's own notice text. And the update installer hands the downloaded APK over as a plain file path, which only works while the app targets an SDK below N. Each behaviour needs a test so it cannot silently regress.

In ParkingAndNewsTest the paging test scrolls the second list until the adapter reports 13 items and stops there. The final row is the end-of-list row rather than a violation. BasicAdapter.onBindViewHolder currently attaches the click listener to every holder whenever mOnItemClickListener is set, so that row probably forwards a null item to whatever opens the detail screen. I would rather skip the listener in the adapter when mList.get(position) is null than add a null check to each caller's listener. That keeps the decision in one place, and every list built on BasicAdapter benefits. To test it, I scroll to position 12, wait for its view holder, click its itemView, and assert that shadowOf(a).getNextStartedActivity() is null.

The second test covers the empty case. I log in, seed the fake server's "violations" state with an empty JsonArray, and build DrawABillActivity_. Then I wait for tv_noData to become visible and compare its text exactly with "未查到该车辆\n的违停记录.", including the line break and the final period, so a change to the wording is caught.

For the installer, the existing test already checks ACTION_VIEW, the package-archive MIME type, and that the data path equals the APK's absolute path. That is a file:// URI, which the platform rejects once targetSdkVersion reaches N. I add an assertion that app().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N, with a message explaining why. If someone raises the target, this test fails instead of the install breaking later on a real phone.